The same recursive "find a view by its exact text" helper is copied privately into several job tests: SettingsJobTest, DeleteAccountJobTest and AuthJobTest. Fixes or changes to how tests locate views must be repeated in each copy. There should be one shared lookup that all these tests use.

Right now SettingsJobTest has its own private static find(View, String). It returns the view itself if it is a TextView whose whole text equals the string (via contentEquals). Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The click helper uses it, then climbs parents until it reaches a clickable view. DeleteAccountJobTest and AuthJobTest carry identical copies. AppRun already collects shared test utilities such as edit and sign-in, so the lookup belongs there as a public static method.

I'm keeping the signature and behaviour exactly the same, so each call site only needs a static import, and the local copies can go. The exact-whole-text match and the null result stay as they are. The callers' parent-climbing loop still dereferences v after the loop, so a missing view still fails the test at that point, as before. The existing job tests are the check: they should pass unchanged.